In the library screen, a full list rebuild runs after a selection change, after a library update, and after leaving selection mode. It is slower than needed and may reset scrolling or flicker. When only row state changes, the visible rows should simply refresh in place.

At three points in MyLibraryFragment, after refreshing the selection state, after the library-changed handling, and after clearing pendingSelection and marking the options menu stale, the code calls updateListView(). That method probably re-creates or re-binds the whole list. In these cases the items themselves probably have not changed, only how rows look (selected or not). So a heavier rebuild is probably more than they need and can disturb scroll position. I mean to call refreshAdapter() instead, which probably just tells the existing adapter that its data changed, so rows redraw in place. I keep the order with refreshSelectionState() and invalidateOptionsMenu2() the same.

I still need to check every site. If one of them really changes the underlying collection, for example a library update that adds or removes items, a simple notify is only right if the adapter reads the current data. refreshAdapter() has to cope with a null adapter before the list is first built. A test should pin down that selecting and deselecting items keeps the scroll position and shows the right checked state.